When the paywall opens for a user whose starting state already marks them as VIP, it right away thanks them for a purchase and moves on, though nothing was bought or restored. The thank-you and continuation should only follow a purchase or restore that billing actually reports.

Today `observePurchases` suspends on `uiStateFlow.first { it.isVip }`. Then, once the activity is resumed, it dismisses the progress dialog and posts the thank-you `Notice`. `isVip` is set through `updateState` from a `paid` value. That value probably comes partly from the app's own stored premium flag at start, not only from billing. So if the first state already has `isVip` true, `first` returns at once and the user sees a thank-you for a purchase that never happened.

I'll keep `isVip` as a condition and also require `SkuPrices.hasAnyPurchase()`, so the wait ends only when billing reports a purchase. Adding a separate "has purchased in this session" flag to the state would need changes elsewhere in the file, so I'm not doing that. There is a catch: `first` checks the predicate only when the flow emits. If billing's purchase list fills in without a new state emission, this would keep waiting, and I still need to check that it can't. I'll also update the KDoc. A test should pin two cases: a VIP start state with no billing purchases gives no notice, and a billing-reported purchase gives one.